The titled feedback panel in SharedHelpers still loads its title through the local StringResources helper. The other composables now resolve strings through Compose's own string-resource function. This panel should do the same so that string lookup is consistent across the UI and the old helper can eventually go away.

Right now, in the non-skipping branch, the panel's title comes from StringResources.load(2131952809, composer). The result goes straight into TitledPanel.render, together with the supplier and the remembered MultiStateLambda content. Other call sites already resolve strings with StringResources_androidKt.stringResource(id, composer, 0), for example the clear label in the search bar and the list item fragments. This call is an outlier on the older helper. The simplest fix is to call the Compose function directly with the same resource id and a changed-flags argument of 0, since the id is a constant and needs no stability bits. That needs the matching import.

I am not touching the skip mask or the flags passed to TitledPanel.render, because the title is a fresh argument either way. Other users of StringResources.load probably still exist and need a look before the helper can be removed. A test should confirm that the panel still shows the same title text for resource 2131952809 and still skips when its inputs are unchanged.